The parlor settings screen still loads the dialog strings and colours for its start/end time picker through baselib's ResourceUtils. The other device screens are moving off that helper onto the blankj utilcode string helper and the AndroidX colour lookup. This screen should do the same, so the helper has one less caller and resource lookup stays consistent across modules. The picker's titles, button labels and colours must not change.

In BabyPro2SettingParlorActivity the time range dialog gets everything through ResourceUtils. It takes the start/end titles and the cancel/confirm labels from ResourceUtils.getString, and the title, cancel and confirm colours from ResourceUtils.getColor(activity, ...). That colour call already passes the activity, so the closest match is ContextCompat.getColor(activity, id), which uses the same context. The strings need no context, and StringUtils.getString from blankj takes only the resource id. BabyPro2MessageNotifyActivity makes exactly this swap for the same dialog, so I keep the two in line. I don't switch to blankj's ColorUtils.getColor here, though the context-free screens use it. Keeping the explicit activity avoids any change in which context resolves a theme-dependent colour.

The work in this file is small: replace the ResourceUtils import with StringUtils and ContextCompat, then update the seven calls. The other dialog setup stays as it is: the items from DateTimeHelper and startIndex. I should probably confirm blankj utilcode is a dependency of this module and that its Utils is initialised before the screen opens, since StringUtils relies on the app context. A check should confirm the dialog still shows the same localized titles, button texts and colours.